The custom-channel grid cell still refers to the old channel entity and the old screen-info holder. The rest of the custom-channel screen now uses the shared channel data type and the common app helper. Bring the cell in line so it compiles against the same types. That way channels read from the stored list can be bound to grid cells directly, with no conversion or casting step.

Right now CustomItemView keeps a public field of type CustomChannel, and its bind method takes a CustomChannel too. In the constructor it sizes each cell's container from ScreenInfo.screenHeight and ScreenInfo.density. The height is the screen height minus the density times 158, divided by 3. Code around it has moved on. AnimationEndListener and CustomPopupItem now cast DragState.pageItems entries to ChannelInfo, read and write them through ReadHistory, and use MyApplication.appContext for the app context. A cell still typed to CustomChannel can't accept what that code produces, so the field, the bind signature and the imports have to become ChannelInfo. The screen metrics should come from AppHelper.screenHeight and AppHelper.screenDensity.

I'll keep this a plain type-and-source swap. The layout formula stays the same: the same 158 offset and the same division by three. The null guard in bind still returns without touching visibility, as its comment says. I'm assuming AppHelper exposes those two fields with the same meaning and units ScreenInfo had; that still needs a look. Anything else that calls bind or reads the public channel field probably has to pass a ChannelInfo now, so I'll check the grid adapter. A test should bind a ChannelInfo and a null, and check that the cell height still comes out as a third of the screen minus the fixed offset.